The notification channel setup still returns its own notification config type, while the rest of the reworked background sync code reads its notification icon, title and text from the shared sync configuration. The setup should return that shared configuration so the foreground notification is built from one consistent config.

Right now NotificationChannelSetup reads an icon, title and description resource id, builds a NotificationConfig from them, and falls back to the default NotificationConfig() when any of the three is 0 or reading throws. SummaryWorker.getForegroundInfo now reads title, content and icon from the result, not titleRes, textRes and smallIconRes. So the notificationConfig property and all three construction sites should produce SyncConfiguration instead. I am only changing the type: the all-or-nothing fallback stays, so custom and default values are never mixed.

The risk is argument order. I pass icon, title and description positionally, so I still need to check that SyncConfiguration's constructor takes them in that order and that description ends up as content. A mix-up compiles fine, because all three are Int resource ids. Its no-argument defaults should also be checked to match the old ones. A test should cover three cases: all metadata set, each value passed through; one id missing, the full default; a read that throws, the default.